The preferences screen's donate entry and its "clear default apps" entry have no automated coverage. Someone could break the donation link or stop the app's own home-launcher default from being cleared without any test failing. Both behaviours should be pinned down by tests.

The preference activity tests already cover clearing the cache. The donate and clear-defaults preferences are not exercised. Donate appears to depend on the "support_dev_dialog" preference, so I set it to true before opening the activity. That probably keeps any dialog path out of the way and lets the click go straight to the page. The test then clicks "donate" and checks that the next started activity is an ACTION_VIEW intent whose data string equals the paypal_donate_url resource. Comparing against the resource means the URL is not repeated in the test.

For clearing, I first register LauncherActivity as the preferred handler for ACTION_MAIN with CATEGORY_HOME through the package manager, so there is something to drop. After clicking "clear_package_preferred_activities", IntentList.getPreferredActivityForIntent for a home intent should return null. I put both checks in one test because they share the same opened activity. Alongside this, the chooser tests are gaining coverage of the preferences button and the overlay.